The dev screen lets testers pick a network environment, swim lane and mock, and these apply on the next app start. A chosen test environment is never restored at startup, so switching test environments has no effect. It should apply from the next start like the other settings, so testers can switch environments reliably.

Right now the startup step `a(Application)` in `DebugToolsTask` reads `DevConfig.getInstance()` and pushes the saved network settings into `AppEnv.NetworkConfig`. Its comment says that the environment, swim lane and mock saved on the dev screen apply from the next start. The switch-test-environment module (`com.sankuai.meituan.switchtestenv`) is never set up here. So whatever test environment a tester saved has no effect on the next launch. The natural place to restore it is this same debug-only task, because that is already where saved dev choices are applied.

I'll call `TestEnvRegistry.init(app)` first, before the `DevConfig` values are applied. That way the registry is probably ready before anything reads it. I'll also extend the comment to mention the test environment. Running it inside this task, rather than in the main application start, keeps it out of release paths, as long as this task is only registered for debug builds; that still needs a look. `TestEnvRegistry` and its persistence live in other files that change alongside this one. A test should check two things: a saved test environment is active after `init` on the next start, and with nothing saved, `init` leaves the default environment in place.